The out-stock screens each expose their own differently named callbacks to the logic that drives them: loading goods data, out-stock success, building the request content, and showing details. Their callers must learn every screen's vocabulary. These screens should share one consistent set of callback names, so they are easier to maintain and reuse.

Right now the oneself out-stock implementation talks to its activity through bespoke methods. onCompleted hands the response to setGoodsData. onOutStockCompleted calls onOutStockSuccess before it opens ShopOutStockDetailActivity with the returned code. The request params are built from getOutStockContent, serialized with Gson under the "content" key. The detail implementation does the same with showDetail. None of this is wrong behaviourally; the names just differ from screen to screen. I want them to converge on one shape: refresh with the response, refresh with no argument after a successful action, and getContent for the payload.

I only rename the calls. I keep the ordering, the Intent extra "code", and the map key as they are, so behaviour should not move. The activities themselves still need matching methods, probably declared on a shared view interface. I still need to check that those activities, and anything else calling the old names, get updated together. A test should pin down three things. onCompleted forwards the exact response to the activity. The success path refreshes before navigating with the code. The "content" param equals the Gson JSON of the activity's content.